The valid-card list adapter, AdapterCardVaild, refers to its row layout, its child views and its click-position tag key by raw integer resource IDs. Nobody reading the code can tell which layout or view is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered after resources are added or removed. The adapter should refer to its resources by name, the same way other adapters and screens in the app are being brought in line, while showing, selecting and reporting cards exactly as it does today.

At the moment getView inflates the row with ViewUtil.inflate(mContext, 2130903120), stores the row position under tag key 2131492875, and onClick reads the position back from that key. The ViewHolder looks up the price text, the period text and the checkbox with three more bare integers. These values are fixed to one build of the R class. If a layout or ID is added, the numbering can shift, and the adapter would then inflate some other layout or get null views without any compile error.

The fix is to import com.brivezo.huachen.R and use the symbolic names: R.layout.item_card_valid, R.id.tv_card_valid_price, R.id.tv_card_valid_period, R.id.checkbox, and R.id.first for the position tag. I could keep the integers and add comments, or define local constants, but both still drift when resources change. Only the generated R fields stay correct. The tag key has to be a real resource ID to be legal for View.setTag(int, Object), and R.id.first is the key the sibling adapters (AdapterMemberCardPay, AdapterCinema) are switching to as well. Reusing it keeps the adapters consistent. It is also harmless because every view carries its own tags.

The behaviour must not change. The position is still rewritten on every bind so recycled rows stay correct, tapping the already-checked row still does nothing, and only clearChecked deselects. I still need to check that each name resolves to the same resource the old number did, especially the checkbox ID. A test should inflate a row, confirm the three views are not null, and confirm that a click reports the right position after a row is recycled.